The file name input filter is meant to cap names at 240 UTF-8 bytes, but it measures the text before each edit. A keystroke or paste can therefore push a name past the limit, and input stops only afterward. Edits that would make the name exceed 240 bytes should be rejected.

Right now `FileNameFilter.filter` measures `dest.toString()` in UTF-8 bytes and returns "" only when that length is already over 240. That is the text before the edit, so an edit is accepted as long as the existing name is still within the limit, however much it adds. A long paste, or a multi-byte character typed at 240 bytes, gets through. The fix is to measure the text as it would look after the edit. That means the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, encoded as UTF-8 and checked against 240. Building that string exactly also handles edits that replace a selection: the replaced range is dropped from the count, so an edit that shrinks or keeps the name's size within the limit is not blocked by mistake.

The illegal-character check on single characters stays ahead of this and does not change. The paste path still returns null to accept the source as is. So a paste that would go over 240 bytes is now rejected whole rather than cut down, which is probably acceptable. Tests should check that a name of exactly 240 bytes is accepted and one byte more is rejected. They should also cover a multi-byte character that crosses the limit, a paste that overshoots it, and a replacement that shrinks an over-limit range.